When a logon's response content carries a LogonToken attribute, the token is kept exactly as it appears in the XML, entities and all (for example "&amp;" instead of "&"). That literal text is later sent back as a header value and may not match what was issued. The stored token should be the actual token characters.

Today the logon handling takes the response "content", finds the attr named LogonToken, and cuts the text between the first ">" and the next "</". That slice is raw XML character data, so any predefined entity in the token stays encoded. It is stored in _persist_sapbotoken and later set as "header:value", so the header probably carries "&amp;" or "&lt;" where the server expects "&" or "<". I decode it at the point of extraction, with a small helper placed next to the existing escaping helper, so the stored value is already the real token.

Five string replacements cover the predefined entities. "&amp;" has to be replaced last; otherwise a literal "&amp;lt;" would become "<" instead of "&lt;". Numeric character references are not handled, and whether tokens ever contain them still needs a look. A test should pin down a token containing "&amp;" and a token containing "&amp;lt;", and check the exact stored value and the header value sent.